When I save an edited image, the result goes to the view model's toast stream instead of the stream the edit screen watches for save completion. The loading view may never hide, on success or failure. Every save should report its outcome where the screen listens for it.

Right now the save coroutine captures the view through the static-style helper `EditImageViewModel.captureView(viewModel, view)`. Only when that capture is non-null does it call `saveBitmap`; a null capture gives an empty string. Either way the string goes to `toastLiveData` through the unclear `h` setter. The ratio-mode save path posts its path, or "" on failure, to `saveData`. The activity probably hides its loading view from `saveData`, so this coroutine's result lands on a stream that doesn't drive that. I'll call `captureView` and `saveBitmap` as instance methods on the view model and post to `saveData` with `postValue`, since this runs inside a coroutine that may not be on the main thread.

I'm keeping the empty-string-on-null behaviour on purpose. The screen must get a value on failure as well as success, or the spinner sticks. I still need to check that `captureView` and `saveBitmap` are reachable as instance members and that nothing else depended on the toast value. A test should pin two cases: a real capture posts the saved path to `saveData`, and a null capture posts "" without calling `saveBitmap`.